The cart-addition analytics block is hard to read and review. It sends the same product ID, SKU, display price, compare-at price, currency, quantity and origin to three reporting calls: `logCartAddition`, `trackCartAddition` and `reportCartAddition`. Its locals have numbered names like `numberFormat1` through `numberFormat5` and `variantProductId2`, so it is hard to tell which formatter and value feeds which call. I want the locals named for their purpose and their destination. Logged values, price formatting and call order must stay exactly as they are, so analytics data does not shift.

Today the block reads several fields from the variant: product ID, SKU, display price and compare-at price. It formats both prices with a default-locale `NumberFormat` set to exactly two fraction digits, then passes the results to `AnalyticsManager.logCartAddition`. It then reads the same fields again, builds two more formatters, and calls `trackCartAddition` on the instance from `AnalyticsManager.getInstance()`. It does all of this a third time for `AnalyticsManager.reportCartAddition`. Each repetition has its own locals, distinguished only by numeric suffixes (`numberFormat` up to `numberFormat5`, `variantProductId2`/`3`, `displayPriceText2`/`3`, and so on). As a result, pairing a formatter with the price it formats means counting suffixes by hand.

The problem is readability, not behaviour. `numberFormat3` formats `compareAtPrice2`, and `numberFormat5` formats `compareAtPrice3`. Those offsets are correct, but they look like typos, and anyone editing one section could easily pick the wrong one. I want names that state the role and which reporting path the value belongs to. The first group gets the plain role names (`priceFormat`, `compareAtFormat`), the tracking group gets a `tracked` prefix, and the reporting group gets a `reported` prefix. Then `trackedCompareAtFormat.format(trackedCompareAtPrice)` reads as obviously consistent.

The code invites a bigger cleanup: build one two-decimal formatter, read the variant once, and pass the same strings to all three calls, or pull the formatting into a helper. I am deliberately not doing that here. Collapsing the reads changes how many times `getProductId`, `getDisplayPrice` and the other getters run. Those are probably plain accessors, but I have not confirmed that, and any difference would change logged data. A pure rename keeps every getter call, every formatter construction, and the order of the three reporting calls unchanged, so reviewing it is trivial. Deduplication can be a separate, separately tested step.

The edge cases all stay as they are because the expressions are untouched. A null display price or compare-at price still gives a null string rather than a formatted one. Formatting still follows the default locale, as the existing comment describes (1234.5 becomes "1,234.50" under US English and "1.234,50" under German). `variant.getCurrency()`, `quantity` and `origin` are still passed inline to each call. The standalone `AnalyticsManager.getInstance()` statement, whose result goes unused, also stays. Its purpose is unclear, and it deserves its own look rather than being folded into a naming change.

The renamed identifiers are all locals in this block. Unless something further down the same scope still refers to one of the old names, nothing else in the file should need to change. I need to check the rest of the enclosing function before building. The following `trackCartValue` call is the obvious place to look. No other files are involved.

Since behaviour should not move, the useful test pins the outputs rather than the names. With a mocked or recording `AnalyticsManager`, adding a variant to the cart should produce three calls with identical arguments. Prices should be formatted to exactly two decimals in the test's locale, and null prices should arrive as null. Running it under two locales with different grouping and decimal separators confirms that formatting is still locale-dependent in the same way. If such a test already exists, it should pass unchanged, and that is the main evidence the rename is safe.